On the class schedule calendar screen, selecting a date or changing the month still fires schedule and calendar-marker requests when no user ID is available. A loading dialog also appears. Without a user these calls are pointless, so they should be skipped entirely.

In the date-selection callback, the activity logs the chosen date and then always calls getScheduleData(). The month-change callback builds dataTime from year and month, shows mLoadingDialog and calls initPoint(dataTime). Neither path checks mUserID. So when the screen opens without a user ID, or one is not yet set, requests go out that probably fail or return nothing, and the dialog flashes up. The comment says initPoint dismisses the dialog on success and failure. Since the request is still made, the dialog is probably cleared again, but the call has no purpose.

I'll guard both call sites with !mUserID.isNullOrEmpty(), which covers both null and empty. I keep the dialog show inside the same guard so the dialog never appears without the initPoint call that dismisses it. I could put the check inside getScheduleData and initPoint instead, but then the month path would still show the dialog first, and initPoint's dismissal handling would need a look. Any other callers of these methods, such as initial load, still need checking. A test should confirm that with a null or empty mUserID, selecting a date or changing the month makes no request and shows no dialog, while with a valid ID both paths still fire.